In the course exam test screen, two network calls misbehave. The exam-detail request keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. Separately, when the exam-start request fails, nothing is shown and the user is not told anything went wrong. Leaving the screen should stop the detail load, and a failed start should show a brief error message.

The exam-detail load subscribes an observer whose onSubscribe builds and shows examDetailDialog, but the Disposable it receives is thrown away. Nothing cancels that subscription when the activity goes away. onDestroy cancels aTimer, but it never touches this request. If the user backs out while the request is in flight, the result or error callbacks can still run and touch a dead activity and its popup. I'll keep the Disposable in a field when onSubscribe hands it over. In onDestroy I'll dispose it if it is non-null and not already disposed, next to the existing timer cleanup. Null matters because onDestroy can run before the request is ever subscribed. A CompositeDisposable would also work, but it is more than one subscription needs. recordStart's subscription also goes uncancelled, and I'm leaving that as it is.

In recordStart, onError is empty, so a failed start is silent. I'll show the same "请求失败" toast through ToastUtils.showShort. The non-200 path stays silent, and examRecordId stays unchanged on either path, so I'll update the Javadoc to say so. A test should check that finishing the activity mid-request leaves the subscription disposed and no callbacks run, and that a failing examStart shows the toast while examRecordId stays the same.